When several Robolectric tests run in one JVM, any app code that calls x.app() from xUtils still gets the Application of the first test that ran. So SharedPreferences and other app state leak between tests. The login, guide and session tests depend on per-test state, so each test must see its own Application, as a fresh process would.

TestSupport.startBackend currently only starts a ShopBackend on a free port and sets the dyshop.server property. Robolectric builds a new Application for each test. xUtils' x.Ext.init, though, keeps the first Application it is given, so x.app() still returns an earlier test's instance. Preferences written through that instance, for example by SPUtils or login code that calls x.app(), probably land in a stale context. Then assertions against RuntimeEnvironment.getApplication() see the wrong values, and one test's login or guide flag leaks into the next.

xUtils gives no public setter for this, and calling init again does not replace the stored instance. So I set the private static field "app" on x.Ext by reflection to RuntimeEnvironment.getApplication(). I do it in startBackend because every backend-using test already calls that in @Before. Tests that never start a backend, like the permission-only path in FirstLaunchTest, will not get the reset. They may need a look. A reflection failure becomes an IllegalStateException so a renamed field fails loudly. A test should check that x.app() matches the current test's Application after startBackend.